Find and Find Next in sheets start from a guard, isSearchBlocked, that is not the check findFirst opens with, so the two entry points can disagree on when a search gives up. Both should return no match for an empty sheet, exactly as findFirst does.

Both searchInSheets and the per-sheet search method bail out at the top when the sheet reports isSearchBlocked(). findFirst guards with sheetView.isEmpty() instead. That leaves two different rules for "nothing to search", and probably isSearchBlocked no longer matches the sheet model's current API, since related sheet calls elsewhere are being renamed at the same time. I still need to check who else calls isSearchBlocked before deciding whether it can go. I am replacing the guard with isEmpty() on currentSheet in searchInSheets and on sheetModel in the per-sheet method. I am not adding a new predicate, because findFirst already defines this early exit and reusing it keeps the three paths aligned.

The early return still yields false, and everything after the guard stays as it is. In searchInSheets the guard only tests currentSheet, even when allSheets is set. So an empty active sheet stops a workbook-wide search before any other sheet is scanned. That deserves a look.

Tests should pin down that an empty sheet returns false from both methods. A non-empty sheet with a match should still be found, including with excludeFirst set.